The notification description screen is the only one here with no presenter: its fragment is typed as BaseFragment<Unit>. That leaves it outside the assembler/presenter/view pattern the lesson description screens follow. Bring it into line so its logic can move out of the fragment and be tested like the rest.

Today NotificationDescriptionFragment extends BaseFragment<Unit>. It gets no presenter and does not implement a view contract. The LessonDescription fragments show the usual pattern: they extend BaseFragment with a presenter type, implement a view interface, and override initPresenter() to call an assembler's assemble(this). I'll follow that same pattern instead of inventing something new. That means a NotificationDescriptionView interface, a NotificationDescriptionPresenter, and a NotificationDescriptionAssembler in the messages module. The fragment becomes BaseFragment<NotificationDescriptionPresenter> and implements NotificationDescriptionView, with initPresenter() delegating to the assembler.

For now the existing display logic in the fragment can stay where it is. The first goal is the wiring, and behaviour should not change. The assembler probably needs to attach the presenter to the fragment the same way LessonDescriptionAssembler does, so I need to check that. A test should pin down that after initPresenter() the fragment holds a non-null presenter bound to itself as the view.